When a saved lease-termination record with cause 5 is reopened, the damages row (type 6) does not come back ticked, and its amount is not restored. Cause 5 and its damages entry should reappear together, just as the user entered them, so editing does not silently drop the damages.

Right now, restoring the form parses `getTerminateContractCause()` as an int and ticks only the `TempBean` whose `getType()` equals it. The existing comment says heading rows carry -1 and never match. The damages row has type 6, but the stored cause is 5, so that row is never chosen again. The comment I'm adding notes that the type 6 row belongs to cause 5 as `submitData` sends it. I should still check `submitData` to confirm that pairing. I'll keep the equality check and add one extra match: type 6 counts as chosen when the cause string equals "5". I prefer this to remapping the stored cause, because saved records would keep their current meaning.

I should check that the per-type amount restoration below handles type 6 and reads the right field. A test should reopen a cause-5 record and assert that both the type 5 and type 6 rows are ticked and the damages amount is filled. It should also check that other causes never tick type 6.